The web view client that drives the player's page loading no longer matches the player activity it calls into. Several of the player's fields and methods now have different names or visibility, and the client still refers to the old ones, so it fails to build. Every path needs to work again against the player as it is now: page start and finish, the first-home-page session flag, "campoi:" links, blocked links when data is off, tel:, mailto: and nav: links. Nothing should change in how any of these links or page events behave.

At the moment, PlayerWebViewClient refers to player members that the player no longer offers under those names. It gates the delayed page-finished work on playerView. It marks the session started through isPlayerUrl and reports a load through onLoadStarted. For "campoi:" links it builds the target with getCampoiPrefix and loadUrl. It blocks links through the static externalLinksAllowed flag. It checks for telephony through access$1300, a name whose meaning is unclear. It uses buildMailIntent for mail and canResolve for navigation intents. The player now holds a static sessionStarted and a package-visible hasTelephony, so the client has to follow the player's current names.

I'll keep each branch's logic exactly as it is and only rebind the calls. Page-finished checks loadingView and still posts PageFinishedRunnable after 10 ms. This is probably the right gate, since the runnable likely ends up hiding the loading view, and hideLoadingView is now visible inside the package. The comment there still talks about a "player view", and I should check it against what the runnable really does. The home-page check becomes isHomePage, and the start callback becomes onPageStarted. It is still skipped when the URL contains "noks=1", and sessionStarted is still only ever set to true here, never reset. The campoi prefix now comes from getInfoUrlPrefix and loads through loadPage. The link block reads dataEnabled. The tel: branch calls hasTelephony directly instead of the unclear accessor. Mail goes through createEmailIntent with the same to, subject, body and cc. Navigation checks canHandleIntent before it starts the activity. I won't touch the order of checks or the return values. A wider rework would risk changing behaviour that the player's users depend on.

Other things still need a look. PageFinishedRunnable and any other helpers that reach into the player may use old names too. The player must expose these members with at least package visibility. I need to confirm that dataEnabled means the same as the old flag, where false blocks every external link.

Tests should pin the following down. Page-finished posts work only when loadingView is non-null. A URL with "noks=1" never triggers onPageStarted. The first home-page URL sets sessionStarted, and it stays set. "CAMPOI:12" loads the info prefix followed by "12". With data disabled, links are swallowed. tel: dials only when the device has telephony. mailto: shows the no-connection dialog when offline. "nav:Paris" becomes "google.navigation:q=Paris" and starts only when something can handle it.